When I open a list on the list screen and add an item, I can only give it a title. The number and text fields of the list's type cannot be filled there, so choosing to chart the list from that screen has no numbers to plot, and the bar chart of a number field comes out empty. I want adding an item on the list screen to let me fill in the type's fields too, so that a list of days with miles run charts those miles. The chart test should prove this through the real screens rather than with made-up rows.

The bar chart test in JobsCChartTest never touches the list screen. It builds three ListItem rows by hand, each with a ConfigField holding "Miles" and a value, puts them into ListSession with setDisplayItems, and then opens SelectGraphSpecs directly with an intent it makes up. It only checks that the y-axis spinner offers "Miles" and that the chart view lands in the container. So it passes even though a user on the list screen has no way to enter a number for an item.

The cause is in ListConfigActivity. Adding an item calls insertItem with the title and nothing more, so the item's field values are never stored. Charting from the list screen then has nothing to plot. I am giving that screen a panel of inputs, one for each text or number field of the list's type, skipping the first field because it takes the item's title. Saving an item then writes the title into that first field and writes each non-empty input into its own field.

The test has to follow the path a user takes, or it will keep passing against the old behaviour. It starts from JobsCListsTest.openData, which also sets up the lists' database on first run. It creates a list type "Runs" through ConfigurationsScreen, EditConfigTitle and ConfigFieldsScreen, with a "Day" field and a "Miles" field whose type is set to the name ListDatabase.getFieldTypeName(6) gives. It adds a list "Week" and picks "Runs" in SelectConfigForList. Then it adds Mon, Tue and Wed on ListConfigActivity with 3, 4 and 5 typed into the new inputs. Last it reaches SelectGraphSpecs through the chart menu item, not a hand-made intent.

One detail depends on the new screen code. Because "Day" is the first field and takes the title, the first child of the fields panel should be the Miles input, so the test types the number into child 0. If the title-field check were wrong, Day would get an input too, and the number would go to the wrong field. The y-axis entry built from real data may carry more than the bare caption, so I relax that check to startsWith("Miles") and pass the actual title as the failure message.

What the test must pin down is that the typed values reach the chart, not just that a chart view appears. After the chart screen is built, I read the chart view in the container as a TextView and assert its text contains "Miles: (1.0, 3.0) (2.0, 4.0) (3.0, 5.0)". That proves the three items come in order, their x positions run from 1, and their values are the ones typed. This assumes the chart view renders as text under Robolectric; I still need to confirm that before relying on the cast.

Other pieces follow from this. The test now needs ListView and AppCompatActivity imported, and no longer uses ArrayList or List. The test's javadoc should say the chart now starts from the list screen's fields. The helpers I borrow (openData, loaded, rows, rowOf and addItem from JobsCListsTest, nextOf from JobsBRunAppTest, addField from JobsCConfigTest) still need a look to be sure they are reachable from this class and behave as I expect. The poll votes test further down the file can stay as it is.